The launcher items screen calls the shared scroll-list base with null arguments, so it does not compile against the base's non-null constructor. Screens built on that base also lack common defaults: whether the list scrolls, whether it is empty, where it starts, and a way to jump to the top or stop a running scroll. Every scrolling screen should get these from one place instead of repeating them.

Right now BaseScrollController takes non-null core, screenType, sizes and section and passes them straight to Section. LauncherItemsScreen's constructor calls it with nulls, and it also needs scrolling behaviour the base does not offer. I will make the parameters nullable. Missing sizes become an empty array, and section goes through unchanged, so Section's own parameter has to accept null; I still need to check that. I will force-unwrap core and screenType, because Section cannot work without them. That means a null there still fails as soon as the object is built, so I need to look at what LauncherItemsScreen actually passes for those two.

For the shared behaviour I am adding overridable defaults. The list scrolls when isContentScrollable() says so, it counts as collapsed when items is empty, and it starts at position 0. A small private helper scrolls to the top through appComponent.scrollbar.scrollToTop() only for position 0 and ignores any other position. A protected method lets screens stop the list through the scrollbar's cancelScroll(). Tests should pin down the defaults, that only position 0 triggers scrollToTop, and that the cancel method reaches cancelScroll.